The call list under the dial pad in the calling tab stays empty or goes stale. Rows in that list also can't be tapped, long-pressed or used through their right-hand icon the way they can on the call-log screen. What's wanted is for the tab to show the current call log whenever it becomes visible, still filtered by whatever number is typed, and for its rows to respond to taps. The dial tab should feel as complete as the separate call-log screen.

Today CallPhoneFragment builds its CallPhoneAdapter with null as the third argument. That argument is typed as VoIPofMoreActivity, so a fragment can't be passed. As a result, nothing in the fragment handles row clicks. onResume only calls super, so data is never loaded from mdbSevice. I'll change the adapter to take a small CallRowListener interface (onItemClick, onItemLongClick, onRightImageClick) in place of the concrete activity. Both VoIPofMoreActivity and this fragment then implement it, and the fragment passes this. That is cleaner than casting or keeping a second adapter constructor. The fragment still needs the three handler methods, probably modelled on the activity's.

For loading, I'll follow what VoIPofMoreActivity does. I'll call dataGetCallList on a background thread and post the result back through mhHandler. On the UI thread I clear data, add the new list, and call getNewData with the current editNumber text so the typed filter is reapplied. The adapter notes that rawData starts as the same list object as data, so it's important that I mutate data in place rather than replace it. The null checks cover a null result from the database and a view that is gone or not yet built.

Tabs are probably switched with show/hide, and onResume doesn't fire then, so I'll also refresh in onHiddenChanged when the fragment becomes visible. A test should check that showing the tab loads the call log. It should also check that typed digits still filter the reloaded list, and that tapping a row reaches the fragment's handlers.